Request code sends the platform source as a bare `32` in two places in the base data controller, and the startup version check repeats the same `32`. Every controller subclass passes a bare `2` as the request type. These magic numbers hide what they mean and can drift apart. Each use should name what it stands for, and the values sent must stay the same.

Right now `BaseDataController` puts `HttpsUtil.API_CALL_SOURCE` → `32` into `mmap` in two request paths, one next to the cookie `uin` and one in the JSON path that calls `FastHttp.ajaxJson`. `StartUpAc.goToMain` also passes `32` to `checkVersionUpdate`. Nothing ties these literals together, so changing the platform id in one spot could quietly leave another behind. I'll use a named Android platform id from the `Constants` class in all three places and import it here. The subclasses' `getDataJson(..., 2)` calls become `TYPE_JSON`. The comment in the JSON path already says 2 matches `TYPE_JSON`, so that is a pure rename. I need to confirm that `TYPE_JSON` is reachable from the subclasses and really equals 2, and that the new constant equals 32.

I'll reword that comment so it no longer names the number. `MyIncomeAc`'s page-size check against 10 gets the same treatment with a named constant. I have to confirm its value is 10, or the "end of list" footer logic changes. A test should assert that the outgoing params still carry 32 for the call source and that the type handed to `FastHttp` is still 2.